In the car park map screen, two local variables have names that say something other than what they hold. The one that holds the car park's district (read from the "zone" field and shown after "◎ 行政區：") is named as if it were a roadside value. The marker placed for each car park is named as if it were the user's own location icon. Readers of the snippet and marker code are misled by these names. I want both names to match their contents, with the marker text, title, icon and camera behaviour left exactly as they are now.

Today `_infocontentstr` takes a car park map and builds its snippet text. It strips line breaks from the "name", "zone" and "address" values so that each fits on one line. It adds one count line for each category key whose value is not null. It then joins these into `_msgstr` under fixed labels, and if "chargeFee" is present, it appends that as the last line with no trailing newline. The zone value is held in a local called `_s_roadside` and appears under the 行政區 (district) label. Nothing in the method is about a roadside, so the name is simply wrong about what the variable holds.

The marker loop has the same kind of problem. For each entry in `parkData` it picks `p2-icon.png` or `p-icon.png`, calls `AddMarker3` with the coordinates, the park name as title and that bitmap, and sets the snippet from `_infocontentstr(parkData)`. The result goes into a variable called `_usericonmarker`. That marker is a car park marker, not the user's position, and anyone reading the code might look here for user-location handling that isn't there.

The fix is a rename of locals only, to `_s_zone` and `_parkmarker`. I thought about the other reading of the first mismatch: maybe the label or the map key is what's wrong. But the value comes from "zone" and sits under the district label, and those two agree with each other. Only the variable name disagrees, so that is the part to change. Changing the key or the label would change what users see, and I don't want that. The marker code first assigns a fresh `MarkerWrapper` and then overwrites it with the result of `AddMarker3`. I'm keeping that structure as it is, so this stays a pure rename with no change in behaviour.

Every use has to move with the names. `_s_zone` is declared, assigned from the regex replace, and used in the long concatenation that builds `_msgstr`. Missing that last use would leave the old name behind and the build would fail. `_parkmarker` is declared near `_camera`, then assigned twice and used in `setSnippet`. Both are method-local, so nothing outside these methods can refer to them. The count locals here already have descriptive names (`_largecar`, `_car`, `_cardis`, `_carwoman`, `_cargreen`, `_moto`, `_motodis`). The snippet builder in the other map screen is moving to those same names, and the related screens are getting similar clarity renames such as `_ime`, `_fillinintentextraandsearch` and `_fetchenabled`. This change fits with those. I'll still check the rest of the project for any separate code that mirrors these two names.

Nothing here touches branching or data, so the edge cases are the ones that already exist and must come out the same. A "zone" value with `\r\n`, `\r` or `\n` must still collapse onto one line. A category whose value is null must still add nothing, while a value of 0 still adds its line. If "chargeFee" is missing, the message must still end with the trailing newline and no fee line.

A test should pin the exact snippet string for a sample map. It should use a multi-line name, zone and address, a mix of null and zero counts, and one case with "chargeFee" and one without. The result should match character for character, and the district text should appear right after "◎ 行政區：". For the marker, the test should confirm that each car park still gets a marker with the park name as title, the same icon choice as before, and that snippet as its content.